When a news entry fails to parse, the headline list ends up holding a null slot. Tapping that row should quietly do nothing: no crash and no article screen. The behaviour also needs a regression test so it stays that way.

The load tasks put a null into FtvApplication.getListNewsHeadline() for any entry they cannot parse. The list adapter and the item-click handler in NewsListActivity probably assume every element is a real headline. A tap on that row then probably either dereferences null or starts the article activity with no usable data. The fix is probably a null guard in the click path, and possibly also in the adapter's getView so the row still renders. I prefer that to stripping nulls from the list, because other code may rely on positions matching load order. That still needs a look.

The test inserts null at index 0 and asks the adapter to build that row's view, which also exercises rendering. It then performs an item click, waits for background tasks, and asserts that getNextStartedActivity() is null.